When an address autocomplete lookup comes back empty or unparseable, the suggestion list should keep showing the rows it already has. Today such a lookup wipes or breaks the list while the user is typing. The list should also only change on the main thread.

Right now `performFiltering` parses the response straight into the adapter's `resultList` and then reads its size. That method runs on the filter's worker thread, so the field the adapter reads from (probably through `getCount`) changes off the UI thread. The field also changes before `publishResults` can look at the count. If the body is empty, `gson.fromJson` probably returns null. `resultList` is then already null when the `size()` call fails, and the rows the user was looking at are lost.

I'll parse into a local list and pass it on through `filterResults.values` and `count`. In `publishResults`, I'll assign `resultList` only when the count is positive, right before `notifyDataSetChanged`. An empty or failed lookup then leaves the previous list in place. The existing else branch still needs a look. A test should type a query that matches, then send an empty body for a new query, and check that the adapter still reports the earlier row.